The real-time ECG analysis runs each step on a background thread. Nothing stops that step from using the analysis instance while stopAnalysis or startAnalysis is tearing it down or replacing it, or while another step is using the same instance. This can crash or corrupt the native analysis state during start/stop cycles. Each background step should run alone against the instance and quietly do nothing if that instance has already been stopped or replaced.

In analyseRealHr and the long-term measurement method, the callback captures the instance in the local ecgAnalysis. The Func1 then runs on Schedulers.computation(), where it calls analyseBeatRealTime or analyseLongTermMeasureRealTime on that captured object with no coordination at all. The early return only covers the moment the method is called. By the time the computation thread runs, stopAnalysis may have destroyed that instance, or startAnalysis may have swapped in a new one. Two queued steps can also hit the same instance at the same time. The doc comment already promises that nothing happens after stopping, but the background part does not keep that promise.

I will wrap each background call in synchronized (LDEcgRealAnalysis.this). Inside the lock I will check that the captured ecgAnalysis is still mEcgAnalysis. If it is not, the beat path returns Observable.empty() and the long-term path returns null. I compare against the captured reference rather than just testing for null, because a restart installs a new object, and a stale step must not run against it. This only works if startAnalysis and stopAnalysis also lock on this object, so I still need to confirm that they are synchronized methods. I also need to confirm that the existing filter after the map drops null results. Tests should cover several things: a step queued before stopAnalysis emits nothing and never touches the destroyed instance; a step queued before a restart does not run on the new instance; and concurrent steps never overlap.